Deleting from the file screen no longer works with the current activity. The confirm handler still calls an old selection-collecting method and sets a per-activity refresh flag that the delete worker and progress poller no longer read. Deletion should start, report progress, and stop together again.

When the user confirms a delete, the listener calls prepareSelection and then collectTargetItems. It zeroes pendingIndex and copyProgress and sets activity.autoRefresh to true. It then shows a progress dialog whose maximum is selectedItems.size(). The delete task and the poller now loop on the static FileClassActivity.taskRunning. If I only set autoRefresh, the delete loop never starts, or it exits at once. The poller's stop condition would also no longer match. So the listener has to raise that same static flag before the dialog opens and the thread starts. It also has to call prepareSelectedItems, the name the menu listener now uses too, so that both paths fill selectedItems the same way.

The flag is now static, so it is shared across activity instances. Whether another task also sets or clears it still needs a look. A test should check three things. The flag is true before the delete thread runs. The dialog maximum equals the selected count. The poller clears the flag once pendingIndex reaches the total, and it still sends the final count.